When I tap a layout in the collage layout picker, ActivityCollage.puzzleWidth gets the layout's own index, or 0 for other layout types, instead of its row in the list. The selection mark and the layout read back from that row can then land on the wrong entry. The tapped row should be recorded and marked immediately.

Right now LayoutClickListener takes one value, i, and writes it to both puzzleWidth and puzzleHeight. That value is the index from the preset or themed layout, or 0 for any other layout type. The comment expects PuzzleAdapter to overwrite puzzleWidth with the row position later. But the adapter marks the selection, and reads the layout back, from puzzleWidth. So any click that runs before that correction, or a path that skips it, points at a row matching the theme index rather than the row the user tapped. The themed layouts sit at rows 0 to 5 with variants 0 to 5, so for them those two numbers match; it is the layouts added after them that can point at another row.

My fix is to record the row at click time with this.adapter.layouts.indexOf(this.layout), which reads the adapter's renamed layouts field. puzzleHeight keeps i and puzzleLayout keeps the layout, so ProcessClickListener's extras are unaffected. I prefer this to passing the adapter position into the listener because the listener already holds the adapter and the layout.

There are edge cases. If PhotoRemoveListener or LayoutRunnable swaps in a new layouts list, the old layout may be missing and indexOf returns -1, so the adapter's handling of -1 still needs a look. If equal layouts appear twice, indexOf gives the first one. A test should click a layout whose row differs from its index, and check that puzzleWidth equals the row and puzzleHeight equals the index.